The Setting message class does not build against the standard protobuf Java runtime. Its "format" oneof keeps a JSON-style message at field 2 under an unclear type name, p3_2, and the Duration branch at field 5 calls a builder factory and builder type that Duration does not appear to offer. Setting should compile and behave as a normal protobuf message. Field 2 should be the well-known Struct type and field 5 the well-known Duration, so that callers can use the usual getJsonFormat and mergeJsonFormat signatures. Wire format, oneof semantics and merge behaviour must not change.

Setting carries a oneof called "format": a text string at field 1, a message at field 2, and a Duration at field 5. Several places refer to the field 2 message as p3_2. These are the import, the mergeJsonFormat parameter and its default-instance check, the tag 18 parsing branch (which uses p3_2.b_2 as its sub-builder type), getJsonFormat, writeTo and the size computation. It is unclear what p3_2 is meant to be. The method names (getJsonFormat, mergeJsonFormat) point to a free-form JSON object, and that is protobuf's Struct. The Duration branch has the same problem in a smaller form: mergeTextFormatSource calls Duration.newBuilderFrom, and the tag 42 parsing branch declares a Duration.DurationBuilder. The standard Duration API probably exposes newBuilder(prototype) and Duration.Builder, so I need to check both against the runtime the project pins.

The cause is the same in every case. These are type and method names that the protobuf runtime does not provide. The fix is to use the names it does provide: Struct with Struct.Builder, Struct.parser() and Struct.getDefaultInstance(), and Duration.newBuilder with Duration.Builder. Field numbers, tags 18 and 42, and the formatCase values 2 and 5 all stay as they are. The encoded bytes therefore do not change.

I considered keeping a local class or alias named p3_2 that wraps Struct. That would leave the rest of Setting untouched, but it adds a type nobody outside can interpret. It could also break the ensureFieldAccessorsInitialized reflection, which probably expects the real message class behind field 2. Renaming at each use site is more direct, and it matches the neighbouring classes. NamedConfig, NamedMessage and Report are being moved onto GeneratedMessageV3, MessageOrBuilder, Struct and Duration in the same way. I also chose not to change how the oneof is stored. formatValue stays an Object that is cast according to formatCase, and I keep that pattern so the casts simply point at Struct and Duration.

Merge semantics need care. In mergeJsonFormat, when no field builder exists, the incoming value replaces formatValue if the case is not 2 or if the current value is the default instance. Otherwise the code builds from the existing Struct, merges the incoming one, and calls buildPartial. The parsing branch for tag 18 must keep merging a repeated occurrence of field 2 into the earlier one. If an earlier occurrence of another case exists, its value is simply overwritten. Field 5 follows the same rules with Duration. The identity comparison against getDefaultInstance only works if the default instance is the same singleton Struct returns, which is true for generated well-known types.

Beyond this class, every caller of getJsonFormat or mergeJsonFormat that passed or received a p3_2 now has to use Struct. The descriptor and field accessor table for Setting probably also need to point at Struct for field 2. The other message classes in the package are already being moved over the same way. I still need to look at the remaining files that are changing together with this one, to make sure no p3_2 references are left.

Tests should check that Setting round-trips. A Struct in field 2 and a Duration in field 5 should serialize and then parse back to equal messages, and getSerializedSize should match the length of the written bytes. A test should also send field 2 twice on the wire and confirm that the two Structs are merged, and do the same for field 5 with Duration. A field 2 followed by a field 5 should leave formatCase at 5. Calling mergeJsonFormat while case 5 is set should replace the value, and calling it on an existing non-default Struct should merge into it.